The camera screen tests only ever start the activity with camera and storage permissions already granted, so nothing checks what happens when the user taps the flash button before granting the camera. That path matters: the flash icon should stay blank, the screen should ask for the camera permission only, and once the user grants it the icon should show the lit yellow state. I want a test that pins this flow down so a regression is caught. Separately, the reflection field helper emits an unchecked-cast warning that should be silenced.

Today the start helper in ComicCameraActivityTest always calls grantCameraAndStorage before building the activity with the colour and size extras, so every test runs in the granted state. The cleanest way to reach the ungranted path is to give start a granted parameter that defaults to true. Existing callers keep their behaviour unchanged, and the new test passes false. That is simpler than a second near-duplicate launcher, and it avoids revoking permissions after setup, which would miss whatever the activity does at creation time.

The test clicks iv_light, idles, and checks that the centre pixel of the icon's drawing has zero alpha, meaning nothing is rendered yet. It then reads the last requested permission from the Robolectric shadow of the activity and asserts that the request list is exactly the camera permission. Asserting the whole list matters, because storage should not be requested in this path. Next it grants the camera on the application shadow and feeds the result back through onRequestPermissionsResult with the same request code and permissions and a granted result. After idling, the icon centre should be rgb FF, D5, 00. Granting on the shadow before the callback matters, because the activity probably re-checks the permission instead of trusting only the result array.

The field helper casts the reflected value to T, which the compiler flags as unchecked. Adding the matching suppression removes the warning without changing behaviour. The activity itself should already handle this flow. If the test fails, the activity's handling of the permission result needs a look.